The duration loader for the video list creates a MediaMetadataRetriever for each file and never releases it. The native resources stay held until garbage collection, and across a long list of videos they build up. The retriever should be freed after every load, whether the load succeeds or fails.

Right now subscribe builds the MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION and emits true. Any exception, including the parseLong failure when the duration key is missing, falls into the catch, which emits false. Nothing ever calls release, so each file leaves a native retriever around until the GC gets to it. I can't release inside the try, because a throw from setDataSource would skip it. So I'm moving the construction ahead of the try, which makes the retriever visible to a finally block, and releasing it there.

On newer SDK levels, release is declared to throw IOException. I wrap it in its own try/catch that ignores the exception, so a failure to close never changes what was already emitted. The true/false emission stays as it is now. This probably also needs the compile SDK to be new enough to see that signature. That still needs a look. A test should check that release runs on both the success path and the exception path, and that the emitted value doesn't change.